The start screen's "continue" button doesn't keep up with the game state. It shows when a game is saved as running. But once the player creates a new table and comes back to the start screen, it should be hidden. It appears to stay visible, so players are offered a game that no longer exists.

The start screen decides whether btn_continue is visible from the "GameRunning" preference. That decision seems to be made only once, when the activity is set up. Creating a table through btn_createTable probably clears or ends the running game. But an instance that is merely paused and resumed keeps whatever visibility it set at creation. So the button's state can drift from the stored flag. I'd move the check into the resume path so it is re-read each time the screen returns. That beats patching the create-table click handler, because any other path that ends a game would be covered too.

The test should use an ActivityController rather than a fresh activity. It sets "GameRunning" to true and confirms the button is VISIBLE. It then enters a device name, clicks create, and calls pause().resume() on the same instance. Last it asserts the button is GONE. I still need to check exactly where creating a table resets the running flag.